The font detail fragment logs its saved-state restore, and the failure to restore, through the logger's general call. The project is moving diagnostic messages to debug level. These two messages should go out at debug level too, so they match the rest of the store and batch code.

When savedInstanceState is present and mStoreBean is still null, this fragment reads the "mStoreBean" JSON string. If the string is not empty, it logs "restore storeFontBean from bundle" and rebuilds the bean with StoreStickerItem.fromJson. A JSONException is caught, its stack trace is printed, and "restore storeFontBean occur exception" is logged. Both messages go through Logger.log. The sticker detail fragment, the batch presenter and the MVP fragment are being moved to Logger.debug for the same kind of lifecycle message, so this fragment should follow.

I am only swapping the call. The tag from getLogTag() and the message text stay as they are. The guard, the parsing and the exception handling are left alone, and so is printStackTrace, which still runs alongside the log call. I should check that Logger.debug takes the same (tag, message) pair. A test could restore from a bundle holding valid JSON and one holding malformed JSON. It should confirm the bean is rebuilt in the first case and left null in the second.